Snackbar durations in the clap-configuration flow are passed as bare numbers, -1 for the "Sensitivity has been configured" message and 0 for "Configuration has been interrupted". Readers have to remember what those values mean. The calls should state their intended short and long durations clearly, with no change in behavior.

In ClapToStart, after the user confirms, the code saves the sensitivity with Utility.setMaxAmplitude and clears the get-started flag. It then calls CMSnackbar.make(v, "Sensitivity has been configured", -1). The same call with -1 appears in ClapToStartActivity, and ViewPagerHandling passes 0 for the interruption message. These values line up with the Material Snackbar duration constants: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. A bare number hides that. It also makes it easy to mix up the two, because the order is counterintuitive.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here and in ClapToStartActivity, and Snackbar.LENGTH_LONG in ViewPagerHandling. I am using the Material constants rather than my own local constants. That way the meaning comes from the library the values belong to. It assumes CMSnackbar.make takes the same duration convention as Material's Snackbar, which I should confirm in its definition. This is behavior-neutral, so a test only needs to check that the configured message still shows briefly and the interruption message stays longer.